Pointer handling in MultiTable, and in several other widgets, checks event types against raw numbers such as 1, 2, 3, 4 and 5. This is hard to read, and some of these checks need comments to explain them. Each check should say which pointer action it means (press, release, drag, touch, untouch). Behaviour must not change.

The pointer handler in MultiTable switches on pointerEvent.getType() with cases 1 through 5. Reading the bodies, 1 is the press and 2 the release. 3 is the drag, which uses the dragging flag and flyY. 4 acquires focus on touch, and 5 is the untouch. Nothing in the switch names these meanings, so a reader has to work them out from the branch bodies. Table, Button, CheckBox, ComboBox, InputBox, XInputBox, Spinner, SegmentControl and ExpandingPanel compare against the same bare numbers. Some of them carry comments like "Type 2 is the pointer release" to make up for it.

I'll replace each literal with the matching named constant on PointerEvent: POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED, POINTER_TOUCHED and POINTER_UNTOUCHED. I'll do this in every one of those widgets in the same pass. The constants need to be compile-time values so they can still be used as switch case labels. Their values have to match exactly what getType() returns, or the dispatch breaks without any error. The case bodies and fall-through stay as they are. A test should feed each event type into MultiTable and a simple widget such as Button. It should check that the same branch runs and the same boolean result comes back as before.